On the "my tasks" screen, when a refresh comes back empty or unsuccessful, the empty view appears but the previously loaded tasks remain in the list. The stale entries then sit alongside the empty view. An empty or failed reply should clear the list so only the empty view shows.

In getData, the success branch hands t.getObjData() to mAdapter.setNewData and completes the load-more. The else branch only makes mLlEmpty visible and never touches the adapter. The Javadoc describes this on purpose: on an empty or unsuccessful reply only the empty view is shown, and the adapter keeps what it last held. That is exactly the bug. After a pull-to-refresh that returns nothing, the old rows stay on screen next to the empty view.

The fix is to call mAdapter.setNewData(null) in the else branch before showing mLlEmpty. I am assuming the adapter treats null as an empty list, which is the usual behaviour for this adapter style, but I still need to confirm it. I also need to rewrite the Javadoc so it says the adapter is cleared. The spinner-stopping behaviour in both callbacks stays as it is. The error callback is a separate case and probably deserves a look of its own. A test should refresh with data, then refresh again with an empty reply, and check that the adapter holds no items and the empty view is visible.